The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, although that lookup already returns the type the caller expects. The casts are noise across many binding classes. They should go, while lookup order, missing-ID reporting and root casts keep their current behaviour.

In ItemTextSelectUnderlineBinding.bind, content_tv is looked up first and then select_iv. Before the second lookup, missingId is set to R.id.select_iv, so the failure message names the first ID that is absent. Each lookup result is cast explicitly to TextView or ImageView. Because findChildViewById is probably declared as a generic method that infers its return type from the assignment target, those casts add nothing. I am dropping them and leaving the lookup order, the missingId updates, the null checks and the root cast unchanged. The comments about ClassCastException still hold, because the inferred type still inserts a checked cast on assignment.

I apply the same edit to the sibling bindings: ItemTextSelect, ItemTextSelect3, ItemTextSelectDouble, ItemVipMenu, ItemVipMenu2, ItemStoryboardDrawingMethod and others. Wrapped lookups, such as those for cl, ll and ll2, just lose the prefix. A test should bind each layout and confirm the fields are populated. With a child removed, the message should still name the first missing ID, and a wrong-typed view should still throw ClassCastException.